The message handling base class has several small inconsistencies. The diagnostic log entries record the user id from the message source instead of from the message's token, so logs can attribute a message to the wrong user. The fallback error report references the tag prefix through the wrong builder path. The cache write after a task reads from an odd session-layer class with a magic code. The session refresh after a preview change builds its own update task by hand. The goal is consistent, correct logging and simpler, clearer cache and session updates, with no change in user-visible behaviour.

Right now, when a message is processed or fails, `BaseMessageHandler` builds an `SlsLogEntry`. One of its fields is filled from `message.source!!.uid`. Other identifiers in the same method, such as `chatId`, already come from `message.token`, so reading the uid from the source is inconsistent. It also forces a non-null assertion on `source` for a value the token already has. I want both places that build this entry to use `message.token.uid`. The neighbouring lines still call `message.source!!.toJson()`, so the assertion on `source` stays for them. I am not touching those.

In the error branch, `logBuilder.source` is set to `ImLogBuilder.Builder.TAG_PREFIX`. The constant lives on the nested `ImLogBuilder.ImLogBuilder` type, so I am pointing the assignment there. This is only a reference fix. The fallback chat key and `sendNow()` stay the same.

After the task config is read, the code turns the message into a record with `toRecord()`. It then passes that record to `com.netease.nimlib.session.mitarel_2` with the number 4. That name gives no hint of what it does, and the 4 is unexplained. I would rather hand the message itself to a clearly named cache task, `CacheUpdateTask(message!!, 1)`, on `DatabaseExecutor`. That removes the separate record variable. I still need to confirm that the mode value 1 means the same update as the old call. I also need to confirm that `CacheUpdateTask` converts the message to a record internally, as the old `toRecord()` step did.

For the session refresh, the code currently builds `SessionUpdateTask(ChatSessionManager, chatId, false)` and passes it to `updateSession`. That lets internal wiring leak into the handler. I want to call `ChatSessionManager.syncSession(chatId)` instead, so the manager owns how its own refresh works. This only holds if `syncSession` does the same non-forced update the `false` flag requested. That needs a look in `ChatSessionManager`, and other callers of `updateSession` with a hand-built task should probably move to the same call.

A test should pin down a few things. The log entry should carry the token's uid even when it differs from the source's uid. When the session preview matches the message id, `syncSession` should be called exactly once with the token's `chatId`, and not called when the preview differs. The cache task should be queued with the message.